The legacy follow/unfollow task still reaches the shared request helper and the server base address through their old names. Both have been renamed across the app. This task needs to use the current names so that it keeps building and sends both requests to the same server as every other task.

Today `FollowMemberLegacyTask` has two branches. When `isFollow` is true, it posts to the cancel-follow action with code TWITTER0008. Otherwise it posts to the follow action with code TWITTER0007. Both calls go through `SessionRequester.api` with `AppConfig.serverAddress` as the base, and both pass the session token. The rest of the codebase is moving the shared requester to `SessionRequester.helper` and the base address to `AppConfig.serverUrl`. `FollowMemberTask` and the like, member-update, message and exception-log tasks all move together. Left alone, this task would probably stop compiling or diverge from the others.

I keep this a pure rename in both branches. The paths, request codes, `mobileParams` contents, `sysHeader` and token argument stay as they are, and so does the response handling. I don't take on other cleanup here. I still need to check that no remaining callers use the old names. A test should confirm that each branch posts to its own action path, with its own code, against the configured server URL.